MaterialDrawer builds its fixed collections through helpers whose names say nothing about what they do. The set of material names uses a project-local set factory, and the scanline pair list uses a helper from an unrelated ML Kit internal package, under the short name `ml.g`. Readers cannot tell what these calls return, and the class depends on a third-party internal package for a basic list. The same constructions should use the standard Kotlin collection builders, with the same contents and iteration behaviour.

Today `materialNames` comes from `collect.SetFactory.of` over eight strings, and the vertical scanline pass wraps a two-element `Pair` array with `ml.g` before iterating it. Both are plain "make an immutable collection from these elements" calls, but the names hide that. `ml` also pulls in an ML Kit proofreading internal package for nothing more than a list. The other files in this sweep move the same kind of calls to `SetsKt.setOf` and `CollectionsKt.listOf`. I'll do the same here so the whole codebase uses one recognisable vocabulary. That is better than keeping a local wrapper, or keeping `ml` for some call sites and not others.

`materialNames` is documented as the set of names drawMaterial draws. It is probably only used for membership checks, and `setOf` with distinct strings keeps the same membership. The scanline loop depends on order: left edge with +1, then right edge with −1. `listOf` over an array keeps array order, so the iteration stays the same. The `ml` import goes and the Kotlin imports come in. The other `mlkit` imports (`el`, `ri`, `d7`) stay because they are still used. I still need to check whether `SetFactory` and `ml.g` have other callers before either can be dropped. A test should pin down the exact contents of `materialNames` and the order of the two scanline passes.